The card button binding fails to build because it calls a text setter named setLabel on TextViewBindingAdapter, and that setter doesn't exist. The binding needs to set the title text and the action button text again, and those texts need to keep updating when their dirty flags change.

In executeBindings, CardButtonBinding pushes `text` into titleView when the 0x12 bit is dirty and `actionButtonText` into actionButton when the 0x14 bit is dirty. Both calls go through TextViewBindingAdapter.setLabel. The neighbouring bindings set their text with TextViewBindingAdapter.setText, so setLabel is probably not a real adapter method and only leaves these two calls unresolved. The same file already uses VisibilityUtils.toVisibility for cardView, which matches the helper naming the other bindings use.

The fix is to switch both calls to setText. I'm not adding a setLabel alias to the adapter, because the other bindings are being moved onto one set of helper names and an extra alias would split them again. The flag checks, the click listener wiring on actionButton and the visibility handling stay as they are. I still need to check the remaining bindings for leftover setLabel calls and confirm that setText accepts a null CharSequence. A test should bind text and actionButtonText, change each one on its own, and assert that only the matching view's text updates.